MediaSourceFactory.createSource hands the player an AsyncSource, but playback sources now need to go out as the player's StreamingRequest. The factory's contract should return StreamingRequest so callers get what the player consumes. It should still fail with DownloadException and still supply a TaskFactory.

Today MediaSourceFactory has two methods. createSource(PlayArgs) returns an AsyncSource from the mediaplayer upstream package and may throw DownloadException. getTaskFactory supplies a TaskFactory. The need is for playback to be described by the StreamingRequest type in that same upstream package instead of by the source object. I am changing the return type in the interface itself rather than adding a second method next to the old one. A parallel method would leave two ways to make a source and make implementers keep both in step. I keep the DownloadException contract and getTaskFactory exactly as they are, and I reword the Javadoc so it says the factory creates the streaming requests.

Every implementation of MediaSourceFactory and every caller of createSource still needs a look. Implementations have to build and return a StreamingRequest, and callers must stop expecting an AsyncSource. A test should check that createSource returns a StreamingRequest for valid PlayArgs and still throws DownloadException when a source cannot be made.